The orders tab titles still use the old theme names for their horizontal padding and button text styles. The other orders and opinion screens are moving to the shared spacing steps and composable style accessors. The tabs should follow suit, so the orders screens use one vocabulary for theme values and look the same as before.

Today `ordersTabs` renders each title in a `WAKText` with horizontal padding `Paddings.small`, vertical 6.dp, and `WAKTypography.buttonStyle` when selected or `buttonBoldStyle` when not. Neighbouring screens, such as the documents box and the second opinion step, now take styles through composable getters like `getButtonStyle()` and `getButtonBoldStyle()`. Those getters live in the orders package, next to the other aliases that map names onto theme values. The second opinion step also uses the lettered spacing steps (`Paddings.a`, `c`, `d`). This tab is the last part of the file still on the old names.

I swap the padding to `Paddings.b` and the styles to the getter calls. I keep the selected and unselected choice and the colours exactly as they are. I still need to check that `b` is the same step as `small` and that the getters return the same styles. If this file sits outside `pl.tallatix.ui.features.orders`, it probably needs the imports too. A screenshot test of a selected and an unselected tab should pin down that the padding and text appearance do not change.